Today, whenever a robot's long range scan is valid, the simulation charges one of its limited long range scans every turn. This happens even if the control never looks at the scan data. A robot that ignores the scan still burns through its allowance. Only an actual read of the data should use up a scan. Separately, the simulation window cannot be started directly with the built-in controls.

In the turn loop, the simulation checks red_robot.longrangevalid() and blue_robot.longrangevalid(). When either holds, it calls longRangePerformed() before getMove, then builds an InternalLongRangeScan for the control. A scan is therefore consumed whether or not getData is ever called. InternalLongRangeScan already sets a sent flag on the first non-null read, but nothing uses it. The fix is to have getData report that first read back through gui.reportLongRangeAccess(isRed) and to drop the eager longRangePerformed calls here. The charge then follows real use, and repeated getData calls within one turn count once. When the scan is not valid, the control still gets a scan holding null, and reading it costs nothing. I still need to check that reportLongRangeAccess ends in longRangePerformed for the right colour.

A test should drive a scripted control that reads only from some turn onward, and check that the scan stays valid until reads actually happen. I'm also adding a main that simply calls createSimulation, so the window can be launched on its own.